CloudflareFragment, the bottom sheet that runs the verification page, still reads its arguments through the opaque field `j0`, overrides a method named `Y` and casts to a type called `e`. This makes the code hard to follow and easy to break. It should use the standard Fragment argument accessor, the standard dialog-creation hook and the Material bottom-sheet dialog type. Behaviour must not change.

Right now the URL for the Turnstile page comes from `this.j0` as a BaseBundle. A missing value still ends up as the text "null" after Uri.encode. The dialog override is `Y(Bundle)`. It calls `super.Y` and casts the result to `e` before setting `BottomSheetShowListener(0)` as its show listener. These names say nothing about what they are. The same rename is going on across the other fragments, which now use `getArguments()`, so this file should match them. I'll replace the field read with `getArguments()` and rename the override to `onCreateDialog`. I'll also import `com.google.android.material.bottomsheet.BottomSheetDialog` in place of `u3.e` and cast to it.

The cast still assumes the base class returns a bottom-sheet dialog. I'll keep the comment that says a different dialog fails there. I still need to check that `ViewInflatingBase` really creates a BottomSheetDialog in `onCreateDialog`. Otherwise the override no longer matches, or the cast throws. The null handling for missing arguments stays as it is. A test should show that the dialog shows with the listener attached and that the URL still carries the encoded KEY_URL.